Some screen tests only pass on an enlarged emulated screen, because parts they tap sit off-screen on the default device. Tests should pass on the default screen size so they don't depend on layout dimensions or break when a layout grows.

Right now `theOtherButtonsOpenTheLoggedBrowserWhatsAppAndThePhone` forces a 1200dp-tall screen through Robolectric's `@Config`. The reason given is that the older messages show below the others, so on a normal-height phone the script's taps probably can't reach them. Other tests do the same thing with `w480dp`, and several classes also pause `ShadowChoreographer` to keep animations from holding the main looper. I'd rather handle all of this once in the shared `Phone` script player than in each test. Per-test qualifiers are fragile: any layout change can push another view off-screen and call for yet another hand-picked size. The central handling probably means scrolling a target into view before tapping it, plus driving frames from the player's clock.

Once that works, the qualifier and the `Config` import here can go. The same cleanup applies in the other tests that override screen size or pause frames.

The test should still show that tapping through the scheduling buttons opens the logged browser, WhatsApp and the phone on the default screen. That includes the older messages further down, which are the edge case that needed the tall screen.